When a file is uploaded, the JSON reply's message, "文件上传成功", and a Chinese file name in the returned path do not reliably reach the client intact, because the upload response declares no character encoding. The reply should come back as proper UTF-8 so Chinese text survives.

Separately, nothing in the web-app tests checks that a page bean which sets a message and forwards to the message page actually produces that page. The test should show the message and the opener-reload script in the page. It should also show that plain message.jsp, requested directly, does not include that script.

Today `UploadServlet.doPost` goes straight from entry into `Transport.transport(request, datas)` without setting a character encoding on the response. The servlet writes a JSON body that carries a Chinese success message and, for an upload like 报价单.txt, a Chinese path in `dto`. Without an explicit encoding the container probably falls back to a Latin default. The client then gets question marks or mojibake instead of "文件上传成功" and the file name. The upload tests so far use only ASCII names, and none checks the message text, so this has gone unnoticed.

The fix I want is one call to `response.setCharacterEncoding("UTF-8")` at the very top of `doPost`, before anything is written or the writer is obtained, since the encoding has to be in place by then. A context-wide filter could do the same for every servlet, but the existing filters here deal with permissions and request flooding, not encoding. Setting it where the JSON is produced keeps the change local. Whether other servlets that return JSON need the same line still needs a look.

To pin this down I'll extend the existing upload test. Upload "报价单.txt" with rename off, then assert that `dto` equals the folder plus that exact name and that `message` equals "文件上传成功". Both fail if the bytes are mangled. The file name also tests that the upload path keeps multibyte names rather than only the message text.

The second gap is the page-bean path. `WebBean` is built from a `PageContext` and, in `execute`, calls `setMessage` and `forward(MESSAGE_URL_REFRESH)`. That only works with a JSP runtime behind it. The embedded Jetty in `WebAppTest` currently maps just the filters and a catch-all `Page` servlet, with no Jasper. So I'll add Jasper to the existing context. I'll point the resource base at the webapp sources, set the context class loader to the test's loader so compiled pages see project classes, and register `JettyJasperInitializer` through `ServletContextHandler.Initializer`. I'll map `JspServlet` to `*.jsp` with init order 0 so it starts eagerly. `JspFactory.getDefaultFactory()` must be non-null before the first page bean runs, and eager startup probably guarantees that. The resource base "../../src/main/webapp" is relative, so it depends on the directory the tests run from. That's fragile, and I should confirm it from how the build launches them.

For the bean itself I'll write a small nested servlet mapped at /note/save. It obtains a `PageContext` from the default factory the way a compiled JSP would, then runs an anonymous `WebBean` through `process()`. This is closer to real use than calling the bean with mocks, because the forward goes through Jetty's dispatcher into the real message.jsp. I need to check that `PermissionFilter` lets /note/save and /common/message.jsp through with its current URL pattern, since the filters sit in front of everything on REQUEST dispatch.

The new test should assert two things. First, the /note/save response contains "<p>已保存</p>" and "window.opener.location.reload()", which proves both the message and the refresh variant reached the page. Second, a direct GET of /common/message.jsp returns 200 and contains no "window.opener", so the reload script appears only when the refresh target is chosen. Putting the page body in the assertion message will make a failure readable.